Fire-and-forget Rx subscriptions are written by wrapping the whole chain in an `ignoreDisposable(...)` call. This buries the subscription's start and ends in awkward closing brackets. I want these call sites to read as one fluent chain, consistently across modules, with no change in behaviour.

Today the change-notification method in `UserKitchenwareRepositoryImpl` passes `getAllUserKitchenware().observeOn(Schedulers.io()).subscribeBy(...)` as the argument to `ignoreDisposable`. It then closes with a `}))` that is easy to misread. The subscription deliberately isn't kept. Errors go to `Timber::e`, and on success every listener in `userKitchenwareChangeListeners` gets `onUserKitchenwareChange` with the reloaded list. I could hold the `Disposable` in a composite and clear it somewhere. But nothing in this repository owns such a lifecycle, and the comment frames this as a one-shot reload. So I keep the ignore semantics and only switch to the trailing `.ignoreDisposable()` form, letting the chain read top to bottom.

Behaviour must stay identical. The reloaded list is still delivered on the io scheduler, and the note that the added/removed notifications may reach listeners first still holds. I need to check that this file imports the helper in its callable-on-the-result form, as the marketing-cloud use case does from `com.zensavo.modcore.extension.rx`. The same rewrite goes into other call sites, such as the appliance view holder. Compiling is the main check. A test could confirm that listeners still receive the full list after a change.